The feed tests leave several behaviours of the activities screen unchecked, so regressions in them would go unnoticed. An overscroll header should fall back to zero height when a pull-down is quickly followed by a pull-up. An activities view that is serialized and shown again should still post with every tag it was built with. A disabled input should not post anything. A comment list whose screen has been closed should ignore later "load more comments" events. The tests should pin all four down.

The helper `pull` dispatches a down, a run of moves and an up to a `ListView`, then calls `settle()`, so queued work on the main looper runs after every gesture. That suits single gestures. It cannot reproduce two gestures arriving back to back before any pending animation or layout callback has run, and that is the case where an overscroll header is most likely to be left partly open. I am splitting the helper. A new `drag` sends the same touch stream and nothing else, and `pull` becomes `drag` followed by `settle()`. Existing callers of `pull` behave exactly as before.

In the clan/tag test I keep a reference to the `OverscrollingListView` and call `drag(list, 400)` and then `pull(list, -400)`, so the second gesture starts with nothing run in between. I then wait until every child whose simple class name is "OverscrollView" has a layout height of 0. I match on the simple name, and I do not import a class. I do not know whether that view type is reachable from the test package, and the string match works either way. I wait with `await` rather than assert once, because the collapse probably animates.

The restore case goes in the same test. I build an activities view titled "clan" with the tags "clan" and "raid", serialize it, and hand the string to `ViewBuilder.deserializeAndShow` with a null second argument. Then I wait for a loaded `Activities` on top, type a post, and wait for it to show first. The real check is on the backend: the tags array of the last stored activity must serialize as ["clan","raid"]. Checking the tags, and not only the visible text, is what shows whether the tag list survives the round trip. A view restored with only the first tag would still display the post. I am not sure `JSONObject` is already imported here, so the imports need a look along with the new `ViewBuilder`, `Bus` and `Event` ones.

For the input, after the existing "Hello feed" post I take the `Input`, disable it, type "while disabled", enable it again and type "once enabled". I wait for "once enabled" to appear first. The activity count must then be exactly `before + 2`: one for "Hello feed" and one for the post made once enabled. Any other count means the disabled input posted. Ordering the disabled attempt before the enabled one keeps the final await meaningful. If the disabled text slipped through, the count would be off.

For comments, I now wait until the opened `Activity` screen's `CommentList` shows 6 rows, so the list has finished its first load. I keep that list and go back with `handleBackButtonPressed`, which must return true. Once `Activities` is on top again, I fire `Event.Type.LOAD_MORE_COMMENTS` on the `Bus`. A closed list must not react. Since there is nothing positive to wait for, I settle and sleep 100 ms five times to give any stray load a chance to land, then assert the closed list still has 6 rows. `Thread.sleep` means the test method's signature needs a look.

The tests should therefore pin down four outcomes: the header height returns to zero after the back-to-back gestures, the restored view keeps every tag, a disabled input adds no activity, and a closed comment list stays at its row count.